ModelSupplier reads a static defaults field from the model class into a local variable that is never used. The dead read, and the import it needs, add noise and may touch static state for no reason. The supplier should build the model without it.

Each call to ModelSupplier builds a fresh oz.d_2 from the current settings. Before that, it assigns the static field oz.d_2.a to a local of type fy named unusedDefaults. Nothing reads that local. The name itself admits it is unused, and the fy import exists only to type it. The constructor call that follows takes the boolean built from b().c and c().a, then c(), the string supplier and the source. None of those arguments depend on the local, so the built model stays the same.

I plan to delete the assignment and the fy import, not rename the local or put it to use, because the model does not need it. One edge case: reading a static field can trigger class initialization. But the constructor call right after it initializes oz.d_2 anyway, so removing the read should not change when that happens. Other places that may rely on d_2.a still need a look. A test should check that get() still returns a model whose first argument follows the b().c and not c().a rule.